The action buttons rely on an app-specific padding type, so their padding cannot be passed straight to the Material3 text button used underneath. The button content callers should take their padding as Compose's standard padding type, matching the button component. Colours and the rest of their behaviour stay the same.

Right now ButtonContent reads ButtonStyles.contentPadding into a local typed as app.ui.layout.ContentPadding, and DisabledButtonContent does the same. The new support file backs ActionButton with Material3's TextButton. There, ButtonStyles.contentPadding is a PaddingValues taken from ButtonDefaults.TextButtonContentPadding, and ActionButton's contentPadding parameter is PaddingValues too. So the callers' local type has to become androidx.compose.foundation.layout.PaddingValues, and the import has to change with it. I could convert from ContentPadding at the boundary, but that keeps a parallel type alive for nothing. Using PaddingValues directly lets the value go straight through.

The colour logic stays as it is. ButtonContent still passes the accent colour at 0.03 alpha with 0L as the second colour. A zero content colour now falls back to the TextButton default. Any other users of ContentPadding probably need the same swap, and I should check whether that type can then be dropped. A test should confirm that the padding passed through equals TextButtonContentPadding, and that the 0L content colour ends up as the default content colour.